The flight map screen is hard to read and review. It calls the tracking state and the live position through single-letter accessors whose meaning is unclear, and its comments describe the logic in those same letters. The fallback position is also typed as a different coordinate-pair type than the chosen position, even though both come from the same value. I want every accessor the screen uses to have a name that says what it means, the comments to match, and one coordinate-pair type used throughout. The screen's behaviour must not change.

In the map section of `FlightScreens`, the aircraft position is picked in a fixed order. It takes `state.getPosition()` first, then the projected position, then the estimate's coordinates, and finally `state.c()`. Later, `landed` comes from `state.d()`. The scheduled-only flag needs `state.j()` to hold, `lockedFeature` to be null, and both `snapshotLiveLocked` and `planKnownFree` to be false. The live source counts as slow when `source.c()` holds or its speed is at most 7.2. The aircraft pulses when there is no live position and `state.k()` holds. The "no flight" message and the last-updated chip both depend on `state.j()`. Some of these calls already have readable names, such as `getPosition`, `getBearing` and `isLoading`. The rest do not, so the comments end up saying things like "state.i() is null" or "state.i is false", which no reader can check.

There is also a type mismatch. The fallback-position variable is declared as `N6.m_2` and set from `state.c()`. Yet the same `state.c()` is assigned into `position`, which is an `N6.Pair`. I am unifying coordinate pairs on `N6.Pair`, so the replay-position accessor probably returns that type, and the local declaration has to follow.

I am renaming at the source instead of only writing better comments at the call sites. With a rename, the name travels everywhere the accessor is used, and the comments can quote real identifiers. From how each value is used here, I settle on these names: `getReplayPosition` for the last-resort position, `isLandedOrArrived` for the landed flag, `isDegraded` for the condition behind scheduled-only, the message and the chip, and `isUpdateOverdue` for pulsing. On `LivePosition`, `c()` becomes `getIsGround`. Converting between pair types at each call site would also compile, but it leaves two coordinate types alive. Other code already moves toward `N6.Pair`: `PlaceEntry` and `StayEntry` wrap their locations in `Pair`, and `AirportLookup.getCoordinates` returns `N6.Pair`. So the single type is the better direction.

Every edge in this file must stay exactly as it is. The position order is unchanged, and the position stays null only when all four sources are null. A speed of exactly 7.2 still counts as slow, and a null speed still counts as not slow. Scheduled-only still forces `liveSource` and `slowOrGrounded` to false. The heading still falls back to `state.getBearing()` when there is no projection heading. The tail check on the fallback position still runs on its own, against the replay position and not the chosen one, so it can still differ from the tail drawn above. I only rewrite the comments so they name the real accessors. Their meaning stays the same.

Outside this file, the state class and `LivePosition` need the renamed accessors. Every other caller of the old letters has to move over too, and I still need to search for them. Anything that produced `N6.m_2` and now feeds `N6.Pair` needs a conversion, as `PlaceEntry` and `StayEntry` already do with `Pair`.

A test should fix the position fallback order, including the case where only the replay position is present. It should check that pulsing needs both a missing live position and an overdue update, and that scheduled-only turns on only under the full condition. It should also check the slow boundary: 7.2 counts as slow, anything just above does not, and a null speed does not.